The search tab has no test covering a failed search. When the server rejects a query, the error box should appear, and tapping its button should retry the search and show the results. Without a test, this recovery path could break without anyone noticing.

SearchTabTest currently covers only successful searches, for example that "party" yields t05, t06 and t11 once each. Nothing exercises the failure path. In that path the view with id ad_container probably doubles as the error box, and its banner_view acts as the retry button. Those ids are odd for an error UI, and I'm not sure why they are named that way. The test should use them as they are and not rename anything in the layout.

I'll have StandInServer fail exactly one request with failNext(1), so the retry goes through cleanly. I'll trigger the search through the editor action rather than the searchFor helper, because that helper probably waits for results that never arrive. Then I wait until ad_container is VISIBLE and click banner_view. The test should pin down two things: the retry fills posters_recycler with three items, and ad_container goes back to GONE once the retry succeeds.